Updating a service's metadata does not work right today. The service layer's update path clears metadata permissions but leaves the old metadata rows in place, and `deleteMetadatas` in the service DAO runs an empty statement name with an empty argument, so nothing is deleted. Failed inserts in the DAO are also only printed and then ignored, so a surrounding transaction commits partial data. Updates should replace the metadata cleanly, and DAO failures should reach the caller so the transaction can roll back.

In `ServiceDaoImpl`, `insertServiceEntity`, `insertServiceMetadata`, `insertResourcePermission` and `insertMetadataPermission` catch `Exception`, print the stack trace and return normally. The method that rolls back after an error also swallows the exception and falls through to `return bean`, so its caller gets a bean that looks like success. All of these methods already declare `throws Exception`. The fix is to rethrow after logging, keeping the existing rollback attempt first. I will not remove the try/catch blocks, because the printing and rollback behavior stays. Separately, `deleteMetadatas(serviceid)` calls `deleteWithDBName` with an empty statement name and `new Object[]{""}`. It should use the named statement "deleteMetadatas" and pass the real `serviceid`. That statement has to exist in the SQL mapping, which I still need to check.

Because the inserts can now throw, callers that relied on silent failure will see exceptions. The update flow in `ServiceServiceImpl` runs inside `tm.begin()`, and with this change it calls `deleteMetadatas` before it re-inserts the metadata list, so a failure now aborts the whole update. `MetadataSetDaoImpl.updateStatus` gets the same rethrow, and its signature gains `throws SQLException`, so its callers must handle that. A test should update a service with a changed metadata list and confirm the old rows are gone, with no duplicates. A second test should force an insert failure and confirm the exception propagates and nothing is committed.